When an XML schema validation reports several problems, the collected messages from the error handler all run together on one line with nothing between them. That makes the combined report hard to read and hard to split into individual problems. Each error, warning and fatal error should end with its own line break so that every reported problem can be read and told apart.

Right now XsdError appends every SAX callback to one shared StringBuffer called message. The error, warning and fatalError methods each write "line N column M : text", with "warning : " or "FATAL : " in front for the last two. None of them adds anything after the text. So the next message starts straight after the last character of the previous one. The class doc even calls out that errors run together on one line. The simplest fix is to end each entry with "\n" in all three callbacks. I could put a separator before each entry instead, but then the first entry would need special handling. A terminator keeps all three methods the same, and the prefixes still tell the kinds apart.

One result is that the text now ends with a trailing newline. Whatever displays or compares message probably needs a look in case it trims or matches exact strings. The Javadoc must say that each entry ends with a line break. A test should feed two errors and a warning into the handler and check that there are three lines, each in the expected format.